The base activity for the connections screen wires up Hilt injection through short, unclear names for its interface, its context-available listener, its component accessor, its view-model factory hook and its cast helper. The code is hard to read and review, and it is unclear which library contracts it actually fulfills. I want this activity, and the other connect-screen base activities built the same way, to refer to the real Hilt and AndroidX types and methods, with no change in how or when injection happens.

Today BaseConnectionsActivity implements an interface called q9.b_2 and registers an injection callback through S with an anonymous c.b_2 whose a(Context) calls inject(). It exposes h(), which delegates to the component manager's h(), and overrides v() to wrap super.v() with o9.a_2.a. Inside inject(), behind the injected flag, it casts this through q9.d_2.a to NewConnectionsActivity and hands it to ActivityInjector.injectNewConnectionsActivity. The logic looks right, but none of these names say what they mean. The file already imports ActivityComponentManager and already returns ViewModelProvider.Factory, so the readable names for the rest are available.

I plan to map each unclear name to the Hilt or AndroidX contract it plays. The interface becomes GeneratedComponentManager, and h() becomes generatedComponent(). The listener becomes addOnContextAvailableListener with an OnContextAvailableListener and onContextAvailable(Context). v() becomes getDefaultViewModelProviderFactory(), wrapped with DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast. I prefer this over adding local wrapper methods or aliases, because overriding the real supertype methods lets @Override check generatedComponent(), onContextAvailable(Context) and getDefaultViewModelProviderFactory() at compile time. I use fully qualified names, as the sibling base activities do, so the files stay consistent. BaseScreenActivity probably exposes the real method names, but that still needs a look.

Behavior has to stay the same. The injected flag still guards against a second injection if the listener fires twice, and the volatile double-checked creation of the component manager is unchanged. NewConnectBaseActivity, BarcodeScannerBaseActivity and NewConnect16DigitBaseActivity need the same renaming. A test should check three things: injection runs exactly once when the context becomes available, generatedComponent() returns the manager's component, and the default factory wraps the superclass factory.